Our Robolectric UI tests press buttons, list rows, dialog entries and tabs by calling `performClick()` directly on the view. That fires the click listener whatever state the view is in, so a test can pass against a control no user could actually tap. The comment praise dialog test, the avatar tap in the comment list, and similar flows elsewhere all rely on this. Test taps should behave like a user's tap and fail loudly when the target cannot really be tapped, so the suite catches UI regressions instead of hiding them.

Today every interaction in this test goes through `View.performClick()`: the avatar in the hot comment row, the praise, oppose and comment buttons inside the dialog, and the `dynamic_child_item` row that `openDialog` uses to bring the dialog up. As far as I know, `performClick()` calls the listener without asking whether the view is enabled, visible or clickable. So if a layout change hid the praise button or disabled the reply row, this test would still go green. The other test classes, for channel pages, favourites, the area picker, web pictures and comment publishing, have the same habit, so the fix belongs in one shared place rather than in each test.

I'll put a single tap helper on the existing `Host` test utility, next to `waitFor`, `server` and `logIn`. It checks that the view exists and is enabled, visible and clickable, and fails with a useful message if not, before it clicks. Then every `performClick()` call site becomes a call to that helper. I prefer this to adding assertions at each call site. Per-site checks would be repeated everywhere and easy to forget in new tests. A single entry point also lets me tighten the rules later in one spot.

The main edge case is views that are not attached to a window. Here the rows come from `getView(1, null, null)` and `feed.getView(pos, null, lv)`, so they have no parent chain. A check based on `isShown()` would probably reject them, so the helper should look at the view's own visibility and its enabled and clickable flags, not at whether it is attached. The helper must also keep the current synchronous behaviour. The comment button still has to dismiss the dialog before `d.isShowing()` is checked, and the started intent still has to be available right away from `getNextStartedActivity()` or `getNextStartedActivityForResult()`. Tests should confirm that existing flows still pass unchanged. The helper should also be checked to fail on a disabled or gone view.